The note-detail engage-bar component refers to its dependencies through short, unclear names: the subject type is `o.a.q0.c` and the scoped-provider wrapper is `m.c.a.b`. The same names appear across the other generated components. They should use the real library names, the RxJava PublishSubject and Dagger's DoubleCheck provider, so the wiring can be read and compiled against those libraries.

Today `DaggerNoteDetailContentComponent` declares `subjectProvider` as a `Provider<o.a.q0.c<Object>>`. In `initialize`, it wraps each of the presenter, subject and data factories through `m.c.a.b`. The comment explains what that wrapper means: each factory is wrapped once, and the module methods are reached only through it. So the wrapper is the scoped, cached provider. The subject type is the event subject that the other components expose, for example `clickSubject()` in FollowComponent and `actionSubject()` in the image gallery. Those components are moving to `io.reactivex.subjects.PublishSubject` and `DoubleCheck.provider`, and this file needs to match them. If it doesn't, the engage-bar dependency's subject type and the providers here will disagree with those components.

I'll write the names out in full here rather than adding imports, because that keeps this edit small. Caching behaviour must not change: each of the three providers still wraps its factory exactly once. I'll update the comment to name DoubleCheck, though it still ends in `.b` rather than the `provider` method the code now calls, so that suffix probably needs a follow-up. A test should check two things: every `get()` on `subjectProvider` returns the same subject instance, and the module's factory methods run at most once per component.